When an expanded playlist broadcast arrives carrying a playlist owned by a different activity, Radio741 adopts that foreign playlist anyway and leaves its expanding dialog on screen with the expanding flag set. It should ignore the foreign playlist, reload its own, and clear the expanding state.

Right now the receiver assigns the incoming playlist to activity.playlist before it checks getOwner() against the activity's class name. When the owner differs, it starts PlaylistLoader with "Radio741_playlist.json", sets playlistLoading to true and returns. By then activity.playlist already points at another activity's playlist. Any code that reads it before the load finishes sees the wrong data. The early return also skips whatever normally closes dialog 1 and resets playlistExpanding, so the progress dialog probably stays up and the flag stays set.

I'll compare the owner on the local playlist variable and move the assignment after the check, so activity.playlist changes only for a playlist this activity owns. Inside the mismatch branch, before returning, I'll call removeDialog(1) and set playlistExpanding to false so the expansion ends cleanly. A test should send a playlist with a foreign owner and check three things: activity.playlist is unchanged, the loader is started, and the dialog and flag are cleared. It should also confirm that an owned playlist still gets the repeat and playlist modes applied.